Culture sync can skip data for good. If the server's culture reply is missing one of its sections (the culture part or the series part), parsing fails. By then the culture cursor may already have been advanced, so the next sync starts after a range whose rows were never written. Unless the whole reply parses, neither cursor should move, so the same range is asked for again.

In SyncCultureDatas, right after JSONObject.parseObject turns the reply into a CultureBean, the code calls SharePreference.setSyncCultureminLogId with the culture MaxLogId, then setSyncCultureminSLogId with the series MaxLogId. Only after that does it process deletions and upserts. If getCultureSeries() is null, the second setter throws and the catch only logs. The culture cursor is already saved, but no table write for that reply has been issued. The next sync then asks for culture data past MaxLogId, and those rows are lost. The comment above this block even describes that behaviour.

I'll move both setters to the end of the try block, after the deletion and update writes have been issued, and rewrite the comment to match. A missing section then throws before either cursor is written. Some table work may already be queued, but it is probably idempotent, because a resend just deletes or upserts the same ids. The test sends a reply with only a Culture section and MaxLogId 7, then checks that getSyncCultureminLogId is still 0.